Favorites and search results turn a leader's stored category name into a category in two different ways. Favorites uses its own private name-to-position mapping. The search-result extras look the name up in a separate constants array, and an unmatched name there yields an invalid position. Both screens should resolve a category name identically, from one shared place, so that tapping a leader from either screen always opens the same category and a single mapping is all that needs maintaining.

In FavoritesFragment, a private categoryIndex switch maps each stored name to its position in categories.getCategories(): BUSINESS 0, MUSIC AND FILMS 1, POLITICS 2, RELIGION 3, RULERS 4, SPORTS 5. Any other name falls back to 0. CommonUtils.leaderExtras instead calls Arrays.asList(Constants.categoryNames).indexOf on column 2 of the row. That only works if Constants.categoryNames follows the same order as the category list, and I still need to check that it does. When the name is not found, indexOf returns -1, and get(-1) throws. So the two paths can disagree, and the search path can crash where favorites would quietly pick index 0.

I'll move the switch into CommonUtils as a public static categoryIndex and have both callers use it. The doc comment stays as it is. I'm choosing the switch over the array lookup because it already spells out the order explicitly and never produces a negative index. In FavoritesFragment the call becomes CommonUtils.categoryIndex and the new import is needed. In CommonUtils the java.util.Arrays import goes away. Whether Constants.categoryNames still has other users needs a look before I touch it. A null name still throws in the switch, as it does now. Tests should pin each of the six exact names to its index, check that an unknown or differently-cased name gives 0, and confirm that leaderExtras puts the matching category and the position from column 3 into the bundle.